The answer detail screen's presenter no longer builds against the project's current shared code. It still uses older method names on the base presenter, the background task manager and the image compressor. It also calls a build-tool runtime class just to print exceptions. Other presenters in the dynamic module already use the current names. I want this presenter brought in line so it builds again, with no change in behaviour. Answer loading, collecting, commenting with a compressed image upload, and reporting should all work exactly as before.

The presenter handles the answer detail screen. It loads comments and the answer itself, and toggles collection through a background request task. It posts the toggled bean to EventBus on "event_collect_dynamic". It sends comments, compresses and uploads a picture before sending, and fetches report items. Each Rx subscription is registered with the base class through `addSubscribe`. The collect toggle is queued with `BackgroundTaskManager.addBackgroundRequestTask`. The compressor chain uses `ignoreBy(200)`, `filter(...)` with an `ImageCompressor.ImageCompressFilter`, a rename lambda cast to a type named only `f`, and a terminal `get()`. Three catch blocks print through `ThrowableExtension.printStackTrace`.

The trouble is that these names no longer match what the rest of the code base calls. The sibling presenters, such as the new send-post presenter, register work with `addSubscription`. The compressor in `com.zycx.luban` has a rename listener type called `OnRenameListener`. What the old `f` type was is unclear, and it is not something I want to depend on. The fix is to rename calls, not to redesign anything. `addSubscribe` becomes `addSubscription` in all four places, `addBackgroundRequestTask` becomes `addTask`, and `ignoreBy` becomes `setThreshold`. `filter` with `ImageCompressFilter` becomes `setFilter` with `CompressFilter`, the cast becomes `(OnRenameListener)`, and `get()` becomes `compress()`.

For the exception printing I could keep a helper, but plain `e.printStackTrace()` is what the JDK gives. It removes the import of a runtime class the app should never reference directly. The three sites are the `JSONException` in the comment-send callback, the `NoSuchAlgorithmException` in the rename listener and the `IOException` around compression. They keep the same swallow-and-log behaviour. I considered deeper changes, like returning the upload observable instead of collecting into a list inside `map`. I am holding back so that this stays a mechanical alignment with no behaviour change.

Some details have to survive untouched. The threshold stays 200 and the target directory still comes from `getCompressDirectory()`. The filter's `acceptImage` still admits only images whose toll is null, and the path check still rejects anything ending in ".gif", compared in lower case. The rename listener still hashes the source path with MD5 and renders it in base 32. That gives at most 26 characters, and fewer when the leading digits are zero. If MD5 is unavailable it still returns whatever `md5` held before the exception, so that path behaves as it did. The uncollect path format and the EventBus tag also stay the same.

Elsewhere I still need to look at whether `BasePresenter` here exposes `addSubscription` with the same cancel-on-detach meaning as the old method. I also need to check whether `addTask` on the manager accepts a `BackgroundRequestTaskBean` the way the old method did. And I should confirm that `ImageCompressor.compress()` still throws `IOException`, or the surrounding catch stops compiling. Other presenters in the module probably need the same renames if they have not been done yet.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the compressor setup. A gif path and an image with a toll must be refused. The output name for a known source path must equal the base-32 MD5 string, and images under the threshold must not be recompressed. A presenter test should check three things. Toggling collect queues one task with the expected v2 path. The toggled bean is posted on "event_collect_dynamic". Each request's subscription is handed to the base class, so it is released when the view detaches.